Room tests that start from the home screen's Popular tab are disturbed by the room's double-tap guide, which opens over whatever is on screen about 15 seconds into a playing room and blocks later taps and checks. Test users should start having already seen it, as with the clear-screen guide.

The home helper in RoomJobs already prepares a test user: it marks the age check as passed and writes false to "is_first_show_clear_screen" in the "guide" preferences, so the clear-screen guide doesn't cover the room a minute in. It stops there. The double-tap guide has the same kind of first-show flag, so a test that stays in a playing room past 15 s gets a guide opened over its dialogs or buttons, and touches land on it instead of the target.

I'll write false to "is_first_show_double_click" in the same "guide" group, beside the existing call and before either start path, so logged-in and anonymous starts both get it. That reuses the helper's existing pattern, so no test has to dismiss the guide itself. I'll extend the Javadoc to say both guides are marked as seen. Tests like the gift dialog test, which now touch the recharge dialog's Cancel and Recharge now buttons, probably depend on nothing opening over them.